Apps cannot show video ads inside their own screens. Today a cached video from the S2S network only opens in the full-screen ad activity, and a banner only goes into its banner view. Apps want a cached non-rewarded video to play in place, inside a view group, a list row or a web page's ad slot. The network's show path has to let such an ad go to its in-screen player rather than open the activity.

In S2SAdNetwork's show method, the campaign is first looked up in campaigns for the given adConfig and checked with verifyCampaignForAdConfig. If that check fails, failure.onFailure reports that nothing is cached. If it passes, the method fetches a TellalinBannerView from AdManager and otherwise starts the ad activity. Nothing in this path knows about an out-stream player. AdManager.startOutStream records the waiting fragment in outStreamStarts, calls showAd, and then removes the fragment again. That means the hand-off has to happen synchronously inside this show call. So, after the cache check passes and before the banner lookup, I check whether adConfig.outStreamVideoType is anything other than OutStreamVideoType.NONE and ask AdManager.playOutStream to take the campaign. When it returns true, I stop there.

If playOutStream returns false, for example because no fragment is waiting for that config, the code falls through to the banner and activity path. Putting the decision in AdManager keeps all the network code unaware of fragments. Other networks probably need the same check, and that still needs a look. A test should pin down that an out-stream config with a waiting fragment gets the campaign and opens no activity. It should also confirm that a config whose type is NONE behaves exactly as before.